The click listeners in the FarmerDataCollectionActivity view binding name their clicked-view parameter `p0`. The name says nothing, and it sits right beside comments explaining that every binding funnels into the same `target.onClick`, which has to tell views apart by id. The sibling binding classes are getting the same cleanup, so this one should match them. Rename the parameter in every `doClick` override in this class to a conventional, readable name. Nothing else should change: the same views are bound, debouncing works the same way, and the same `onClick` gets called.

Each clickable view in this binding gets a fresh `DebouncingOnClickListener` whose `doClick(View p0)` just forwards to `target.onClick(p0)`. That covers the first view in the block, `cvVillage`, `cvMilkVendor`, `btnSubmit`, `btnClearAll` and `cvCaste`. The comment on the first listener already says all six click bindings share one `onClick` that separates them by view id. The only thing wrong is the parameter name: `p0` is opaque and reads oddly next to that comment.

I'll rename it to `v`, the usual Android name for a clicked view, in every one of these overrides. The companion bindings, `FarmerDataCollectionStatusActivity_ViewBinding` and `FarmerDeathCollectionActivity_ViewBinding`, are moving to `v` as well, so this class stays consistent with them. `BackupActivity_ViewBinding` uses `clicked` instead. I'm sticking with `v` because it matches the two classes closest to this one. I considered collapsing the six identical anonymous listeners into one shared instance. I'm not doing that: it would change how the listeners are built and kept, and that goes beyond a naming cleanup. Renaming the stored view fields is separate work that `BackupActivity_ViewBinding` is getting. Here the fields already have names like `cvVillageView` and `btnSubmitView`, so they need nothing.

The rename has to be complete inside each method, covering both the parameter declaration and the argument passed to `target.onClick`. If I miss one, that method no longer compiles, which is easy to catch but still worth checking for all six. The parameter is local to each anonymous class, so it can't clash with the enclosing `view` local or with the `source` and `target` parameters. `v` is distinct from `view`, so nothing gets shadowed.

Behaviour stays the same. A test only needs to confirm that clicking each of the six bound views still reaches `onClick` with that same view, and that a quick double tap on something like `btnSubmit` still produces a single call. Unbinding should still clear the listeners through the stored view fields, since the unbind code doesn't change.